When a contact edits a message that is already on screen, the row redraws the new content and link preview. The time line does not pick up the "Edited" mark until the row is rebound some other way. Users should see at once that the message was edited, without scrolling or reopening the chat.

The diff callback sorts changes into partial-update payloads. A TIMESTAMP payload is raised only when `timestamp` differs. The "Edited" mark, though, is drawn together with the time text (ChatAdapter.bindMessageTimestamp). An edit flips `isContentEdited` and often leaves `timestamp` as it was, so the partial rebind never redraws the time view. The content change gets through, which is why the preview updates. I could make the edit flag trigger a full rebind, or add a separate payload for it. Treating an `isContentEdited` change as a TIMESTAMP difference is simpler, since that payload already re-runs the exact routine that draws the mark.

In the existing edit test in MessageActionsJobsTest, after the preview appears, I want to wait until `messageTimeText` starts with `message_edited_label`. That pins down that the mark shows up on the live row through the partial update, not only after a fresh bind.